Three problems on the package screens need fixing. In the à-la-carte list, which is ordered by channel number, a pack that has no channel number lands wherever it sits in the data instead of at the end. On the package selection grid, a quick double tap on one package's selector, before the grid redraws, is handled as two taps, so the selection gets confused. After the "compare up to 3 packages" error dialog appears, rotating or recreating the screen loses the dialog's message. Items without a number should go last, a repeated tap should count once, and the dialog should keep its text.

The packages test already covers the à-la-carte page. It checks that the list holds three items and that Sports Max (channel 20) comes first. It does not check where a channel-less pack ends up. In the test data that pack sits between HBO (30) and Sports Max. A sort keyed only on the channel number probably leaves it in the middle or treats the missing number unpredictably. I want the test to also pin the last row. Its price should read "Rs. 300.00", which holds only if the numberless pack is placed after every numbered channel.

For the selection grid, the test currently taps the selector on items 0, 1 and 2 once each, then expects compare to be enabled and a fourth choice to be refused. A fast double tap on the first item would probably flip its selection on and off, or count it twice, because the holder acts on a position that is stale until the grid is laid out again. I tap the first selector twice in a row with no layout pass in between, then tap items 1 and 2. The rest of the test stays as it is: compare enabled, fourth refused, and the extras carrying pkg_basic, pkg_family and pkg_sports. That only holds if the second tap is ignored rather than undoing the first. A tap that gets through should neither deselect the item nor double-count it.

The error dialog is a DialogFragment found under the tag "ERROR_DIALOG_TAG". Its message probably goes straight into the view when it is shown, so a restored fragment comes back blank. To test recreation, I stop using the start helper and build the activity with Robolectric.buildActivity(...).setup().visible(), keeping the ActivityController. After the existing assertions, I call controller.recreate(), look up the fragment by its tag in the new activity's support fragment manager, and check that text_message still reads "You can compare up to 3 packages." This needs the Robolectric and ActivityController imports.

The production fixes for the sort, the tap guard and the dialog's arguments are in other files and still need a look there. Related tests for the TV guide, VODs, SVODs and reminders cover the same kinds of stale taps and recreation, so this test should use the same controller style the VODs and SVODs tests use.